CubEngine's lifecycle methods are named start3 and stop3. The numeric suffix is unclear and makes call sites in ApmEngine hard to read. They should be plain start and stop, so the cub engine's lifecycle reads like the other engines' and is easier to maintain.

Today ApmEngine starts the cub engine by calling CubEngine.getInstance().start3(application, forceCub). forceCub is true only when switches.nextStartupFlag is off. On shutdown it calls stop3(). In CubEngine both methods are synchronized and guard on the started flag. The Javadoc on intervalSeconds also mentions start3 when it explains when flushTask is scheduled. The "3" suffix tells a reader nothing, so I am renaming the methods to start and stop rather than adding aliases. Aliases would leave two names for the same behavior. The bodies, the guards and the forceCub logic stay as they are, so this is a rename only.

Everything that calls start3 or stop3 has to move to the new names. That means both ApmEngine call sites and the intervalSeconds comment. Other callers across the project still need a search. CubEngine implements Cubable, so I should check whether that interface declares start or stop with compatible signatures, so the rename does not clash with it or accidentally override something. A test should confirm that start followed by a second start still runs only once, and that stop before start is still a no-op.